The command classes use opaque local names like `b`, `e` and `i`, and the top command keeps a `name` variable that is never used. That makes these handlers harder to read and review. Give the locals descriptive names and drop the dead variable, with no change in behaviour.

In the top command, `name` is set to "Times Played" and then never read. The display string lives in `s`, which falls back to "Times Played" when no column matches. The flag recording whether a configured column name matched the typed text is called `b`. The loop walks every entry in `DBString` and keeps the last match, so `id` keeps its default of `timesPlayed` when nothing matches. I'm renaming `b` to `found` and updating its trailing comment, and deleting `name` because it is dead.

The same cleanup goes into the play commands: `e` becomes `amount`, and the two `i`s become `maxActiveGames` and `cost`. I'm not restructuring any of this. That means the assignment inside `econ.has`, the last-match-wins loop and the strict `<` limit check all stay as they are, so the work remains a pure rename. Behaviour shouldn't move, so the useful test is that existing top, play and pay flows still give the same output.